Many request and Bluetooth-command methods across the app's activities end by building a string from the URL and the request parameters or JSON body, or from TAG and an error code. Nothing ever reads these strings. They look like leftovers from log statements that were taken out. They clutter the code, trigger unused-variable warnings, and cost a little work on each call for no benefit. Some of them hold request content such as passwords. They should be cleaned out across the codebase, and request and command behaviour should stay exactly as it is.

In the password activity, several request methods share one shape. They fill a params map or serialise one with gson into jsonString. They set the loginToken header and url and call build().execute with a ResponseCallback. Then, as the last statement, they assign something like String s = url + "--" + params.toString(), or String s1 = url + "--" + jsonString. Neither s nor s1 is used after that. In one upload path the concatenation sits in the middle of the method, right after jsonString is produced and before the headers map is created. The Bluetooth helpers that call bleManager.sendCommand pass anonymous ProgressListener instances. Their onFinish and onProgress bodies, apart from one isAppMode = true, only assign TAG to a local tag, and in onProgress they also build a local "write data fail..." message from errorType. Those values go nowhere.

These are probably what remains after Log calls were removed: the argument expressions were kept as local variables. Because each one is a pure concatenation or a toString on a HashMap or String, dropping it changes nothing observable. The only cost is a small allocation. The cleanup is cosmetic, but it also stops request contents from being pulled together into strings for no reason. Several of the other activities put password or encryptedPwd into params just before such a line.

I could bring real logging back behind a debug flag, since the strings show what someone once wanted to see. I won't. Nothing asks for logging, and adding it, especially of params that hold passwords and tokens, would be a behaviour change. Deleting the dead locals is the smallest edit that matches the intent.

A few details need care. In the ProgressListener callbacks, the local s1 inside onProgress shadows the outer s1 that the enclosing method appends to datasString. Deleting the inner one must not touch the outer variable that is passed to sendCommand. In one onProgress, isAppMode = true has to stay, because it is the only real statement there. After the cleanup, onFinish and the other onProgress bodies become empty, which is fine for these interface overrides. In the gson upload path, jsonString is still used by builder.content, so only the concatenation goes and the serialisation stays. I also need to check that removing the last use of a variable does not leave an unused import or field. TAG is probably still referenced elsewhere in the class, but I should confirm that.

The same pattern shows up in many other activities, under names such as logInfo, requestInfo, logMessage, paramss, uu, web1 and url1. In PasswordLoginModifyAC, PasswordValidationAC, PersonalVerifyPhoneAC and one method of PersonalPhoneAC the concatenation comes before the PostFormBuilder is created rather than after execute, but it is just as dead. I'll sweep all of them the same way and leave comments, such as the callback notes in MessageSetAC and MyPersonalFragmentAC, in place.

There is no new behaviour to test. What matters is that each request still goes out with the same url, params, headers, id and content, and that the BLE command strings and the isAppMode update are unchanged. A successful compile with no unresolved symbols, plus a quick manual pass over a password sync and a BLE command, should confirm nothing else moved.